The user feedback web helper turns the product id and out-of-stock exclude id from a feedback link into Ints through an unclear helper, d_2.a. The conversion should be readable and dependable, with the same ids coming out for the same links.

Today UserFeedbackWebHelper parses the products and oosExcludeIds parameters with Gson into untyped ArrayLists. Gson reads the numbers as Double, so each first element is cast to Number, turned into a Double, and passed to d_2.a to get an Int. What d_2.a does is unclear from its name. Probably it rounds, but a reader can't be sure, and the import ties this file to a hard-to-follow package. I will use Kotlin's Double.roundToInt from kotlin.math instead. It states the intent and needs no extra dependency. I prefer it to toInt(), because toInt truncates: a value parsed as 41.9999 would drop to 41. Gson keeps whole numbers as integral doubles, so rounding and truncating agree on clean input anyway.

Some edge cases need care. roundToInt throws on NaN and clamps values outside the Int range, which may differ from d_2.a and still needs a check. The existing behaviour stays as it is: only the first id is used, and a missing parameter or an empty list still throws. Other files are moving off similar unclear imports to named libraries in the same sweep. A test should pin that "[123]" yields 123 for both ids and that only the first element of a multi-element list is taken.